In vertical lists using the linear divider decoration, the last item gets no top spacing, so it sits flush against the item above it while every other pair of items is separated. The gap between the second-to-last and last items should match the gap between all other items. The last item's bottom spacing and the first item's optional top spacing should behave as they do now.

In the vertical branch of getItemOffsets, the last adapter position gets outRect.bottom set. The top offset is guarded by comparisons against lm.getItemCount() - 1, whether or not showTopDivider is set. That strict upper bound leaves the last item out, so it never gets outRect.top = topBottom, and the divider gap above it disappears. The decoration places the gap between neighbours on the top of the lower item, so dropping the last item's top removes exactly one gap. I don't want to move the gap to the bottom of the second-to-last item instead. That would break the single convention the rest of the method uses. It is simpler to loosen the upper bound to getItemCount() in both branches.

Edge cases: with showTopDivider set, the bound is then true for every valid position, so all items get a top offset. Without it, position 0 is still excluded by the > 0 check. A single-item list gets a bottom offset only, or top and bottom with the flag. A child whose adapter position is unresolved during animations probably needs a look, since a negative value passes the loosened check when the flag is set. I'll also update the explanatory comment. A test should check that, in a list of three or more items, the last item's top offset equals topBottom, its bottom is still set, and the first item's top is zero without showTopDivider.